The key-play test opens its own Free Play Endless game by walking the menus step by step, with raw key codes and waits. Other tests need the same setup. The test should reuse that shared setup so the two cannot drift apart and the test stays easy to read.

Right now keysSwapGemsAHintComesWhenIdleAndTurningPauses starts by calling Game.toMainMenu. It presses -2 and then -5 and waits for activeBuffer to equal menuSetOptions. It presses -5 again and waits for cityType 45, presses -5 once more and waits for cityType 0, and then sleeps for a second. This is a hand-written copy of how to reach an Endless board. It probably duplicates what SpecialTileTest.endless already does. If the menu flow or its timing changes, every copy has to be fixed separately.

I'll replace the whole sequence with a call to SpecialTileTest.endless and keep the "Free Play, Endless" comment. One thing I still need to check is that endless really does the same things: it should start from the main menu, make the same asserts on the waits, and allow the same settle time. If it does less, findMatch on tileTypes could run before the board exists. The test's intent stays the same: from a settled Endless board, a key-driven swap works, a hint appears when idle, and turning pauses.